The profile screen tests trigger toolbar actions such as Next, Done, Save and Share by calling the menu directly. That means they pass even when the item is hidden, never reaches the action bar, or can't actually be tapped. Each test should press the toolbar item the way a user's finger would, and should fail clearly if the toolbar doesn't show that item.

At the moment the document test moves through rename, upload and PDF preview with `shadowOf(activity).clickMenuItem(...)`. Sibling tests do the same through `onOptionsItemSelected` on `getOptionsMenu().getItem(0)` or `findItem(...)`. These calls go straight to the menu callback and skip the action bar, so they don't show whether a real user could hit the button. The upload step already waits for `R.id.done` to become visible, which hints that visibility matters, yet the click itself still ignores it.

I'll add a shared `tapItem(Activity, int)` helper on `ProspectProfileScreen`, since every one of these tests extends it. The action bar builds its item views on a later frame, so the helper first runs the main looper forward a little. It then finds the item's view by id, asserts that the view exists with a message naming the id, and taps it with `Finger`, just as the tests already tap dialog buttons. The index-based calls need a stable id, so those use `FormEditActivity.SAVE_ITEM_ID`. `RecruitingBoardsTest` extends `DrawerScreen` and not this class, so it probably needs the same steps written inline. Each test should still check the same results as before: the next started activity, the result codes, and the SEND intent.